In MainActivity, the constant used to identify the login request is named like an Android result code. Yet onActivityResult compares it against requestCode. The misleading name invites someone to compare it with resultCode or to confuse it with RESULT_OK. It should read clearly as a request code.

The private static final int RESULT_LOGIN = 2 is switched on in onActivityResult against requestCode. After a login attempt, if Provider.getInstance().isLogin() is false, the code restores mTabHost and vp_fragment to the remembered position. The existing comment even has to explain that RESULT_LOGIN is compared against the request code. That suggests the name fights its use. Android's convention is REQUEST_ for the code passed to startActivityForResult and RESULT_ for the code an activity sets. So I'll rename it to REQUEST_LOGIN and keep the value 2, which leaves the behaviour unchanged.

Every reference has to move along with it. That means the case label, the comment, and probably the startActivityForResult call somewhere in this class, which still needs a look. Otherwise the build breaks. Because the constant is private, nothing outside the file can depend on the old name. Any test only needs to confirm that the login-return flow still lands on the same tabs as before.